The episode list adapter and its view holder still use names copied from the movie list. The list of episodes is called listOfMovies, each bound episode is held in a variable called movie, and the observed stored episode is kept as userTvSeason on both the adapter side and the view holder. The names say movie or season where the code deals with episodes, and that makes the binding and click-forwarding logic hard to follow. The names should describe what they hold, with behaviour unchanged. The season adapter and the presenters have similar mislabels that should be tidied alongside.

EpisodesAdapter receives a MutableList<Episode> named listOfMovies. In onBindViewHolder it reads the item into a var named movie and fills the title, the "Episode " label and the still image from it. It then asks matteRepository.getEpisodeByUser for the stored row and observes it with the fragment as lifecycle owner. When a stored episode arrives, the observer swaps it into movie, so a later watch press sends the stored object with its other flags intact. It also sets the watch icon from isWatched. The LiveData is stored on the view holder as userTvSeason, so a recycled row can call removeObservers before it starts observing the new one. Nothing here touches seasons or movies, and the names are simply inherited from elsewhere.

I only rename things. listOfMovies becomes listOfEpisodes, movie becomes episode, the local userTvSeason becomes userEpisode, and the field on EpisodeViewHolder is renamed to match. I also reword the comment inside the observer so it no longer says "replaces movie". One related rename is movieId, which is really the show's id, but I leave it alone. It is a constructor parameter, so renaming it would touch any call site that passes it by name, and the smaller scope is easier to review. The types, the repository call, the observer and the two click callbacks, onWatchClicked and onCardClicked, keep their current form.

I need to watch the capture semantics. The listeners and the observer close over the local var, and the observer reassigns it, so every reference has to move to the new name together, including the assignment inside onChanged. Otherwise the click handlers could compile against a stale name or stop seeing the swapped-in stored episode. The view holder field rename has to land in the same change, because the adapter reads and writes it directly. Any other reader of that field also needs a look. Related cleanups go in at the same time: SeasonsAdapter's list becomes listOfSeasons, and the presenters' parameters become seasonNo and episodeNo, since TMDB takes numbers there rather than ids. Those parameter renames are positional, so callers are unaffected, but the contract interfaces probably deserve a matching look.

Since behaviour should be identical, a test should pin down what the names guard. Binding a position shows that episode's name and number. After the stored episode is emitted, pressing watch passes the stored object, not the listed one, together with the bound position. Rebinding a holder removes the observer on the previous LiveData, so an older emission no longer changes the icon.